With dynamic spread on, the crosshair widens as though the player is moving even while standing still, probably because vertical motion such as gravity or falling counts as movement. Only real horizontal walking should trigger the movement spread. Airborne spread stays a separate check.

In the dynamic branch of the crosshair render, the moving check takes the player's motion vector from func_213322_ci and compares its func_189985_c value against 0.001. As far as I can tell, that value is the full squared length, so the y component counts too. A grounded player probably keeps a small downward velocity every tick. That is likely enough to pass the threshold on its own, so dynamicDecaySetting gets added even at rest. Jumping and falling would also feed into "moving", which counts them twice, because func_233570_aj_ (on-ground) already has its own airborne branch.

I'll switch to Entity.func_213296_b on the same vector. I expect it to return the squared horizontal magnitude, which ignores y. That needs the Entity import. The threshold and the other branches stay as they are. A test should check two things: standing still gives no movement gap, and walking forward gives one. The walk helper in VisualsTest sets the movement input field directly. That probably doesn't hold for a whole tick, so the helper should press and release the forward key (87) instead.